The shared GameScreen fields that enemies set when they strike the player are called `active`, `fadeLevel` and `counter`. These names don't say that they mean "the hero was hit", which effect to show, or which side the hit came from. Enemy code is hard to read and easy to misuse as a result. The fields should get names that describe their purpose, and every enemy should behave exactly as it does now.

In Grunt's draw path, a landed hit on animation frame 1 sets GameScreen.active to true and GameScreen.fadeLevel to 1 and starts the player effect. On any other frame it resets active to false. Burst, Hopper, Shooter, Walker, BossEnemy and Enemy follow the same pattern. Enemy also writes GameScreen.counter to record whether the attacker is right (1) or left (0) of the player. The behaviour is fine. The names are the problem: "active" and "fadeLevel" read like generic screen state, not like a hit flag and an effect selector.

I'm doing a pure rename to heroHit, hitEffect and hitSide. I won't wrap these in methods, because that would touch every caller's logic for no gain. The values 0 and 1 and when the flag gets cleared stay exactly as they are. GameScreen's declarations and every reader, probably its render code, must be renamed at the same time, or the build breaks. After the rename I'll search for leftover references. A quick play check should show that the hit flash still appears on Grunt's frame 1 and clears on other frames.